The polls module doesn't build cleanly. The stores it exposes through Koin (ConfigStore, PollStore, SessionAttributes, SessionRatingStore) come from loose, unqualified packages, and other code refers to the same types under several different package names. The polls sync service is also wired with constructor argument names that no longer match its parameters. The store types should live in one stable package inside the polls module, and the DI wiring should compile again.

Right now the Koin module imports ConfigStore, PollStore, SessionAttributes and SessionRatingStore from a bare stores package. Consumers pull the same names from polls, sessioninfo and storage, and one takes a SessionRatingRepository from ratings. I'm moving the interfaces and their SQLDelight-backed implementations into com.syrefen.polls.data, so the module and every consumer import from that one place. The obvious alternative is adding typealiases in the old packages, but that would keep the confusion going. The PollsSyncService binding also passes eventStore, localeStore, eventSettingsRepository, scheduleStore and pollsApi. Those names need to become appPreferences, locales, settings, sessionManager and sessionsApi to match the constructor. Since every argument uses get(), only the names change, and Koin still resolves by type.

Other places need updating too. That includes the session details, info and polls use cases and factories, the sync service's ScheduleStore import, and its calls to the extension-style mappers. Whether anything else still imports the old packages needs a look. A Koin checkModules test should confirm that SessionAttributes, ConfigStore and PollsLifecycle all resolve.